The scriptable host that drives the app under Robolectric only knows tap, type, back, wait, show and quit. That is too little to walk real user flows. I can't log in or share through WeChat or QQ, pick an image, follow a link inside a text (such as the protocol links), scroll a list, or come back after the app sends itself to the background. I also can't restart the app with its saved state, change what the fake server returns, or finish a drama video.

Back, singleTask launches and services also behave unlike a device. Scripts should be able to cover these flows, and `show` should report any intent handed to another app.

The host keeps a stack of activity controllers. `launch` always builds a new activity on top and pauses and stops the one below. `settle` idles the main looper, starts any activity intent with a component, and returns once nothing changes. `tap` finds a view by id name or exact text and calls `performClick` on the first clickable ancestor, whether or not that ancestor is enabled. `back` hands the key to the last showing dialog from any activity, or else calls `onBackPressed`. Intents with no component, such as a picker, browser or settings intent, are dropped. Services the app starts are never created.

Several app behaviours fall outside this. `MainStarVillageActivity` now starts `VideoStarVillageCheckActionService` in onCreate and stops it in onDestroy. So `settle` should drain the application's started and stopped service queues, build each service once by class name, call startCommand on each start, and destroy it on stop.

A singleTask activity that is already present must receive `newIntent`, and the activities above it must be destroyed; a FLAG_ACTIVITY_CLEAR_TASK intent must finish everything first. I read the launch mode from the package manager's ActivityInfo rather than hardcoding activity names. When the target is already on top, it gets pause, newIntent, resume. When it is lower down, it gets newIntent, restart, resume.

For backgrounding, I watch the shadow's `isTaskMovedToBack`. When it is set, I reset the field, pause and stop the top activity, and mark the host away. A new `open` command brings it back. Outside intents are kept so that `show` can print them. `qq` and `pick` use the kept intent as the request to answer with `receiveResult`. For `pick`, I register a content URI backed by the file's stream.

WeChat responses cannot go through `receiveResult`, because the app gets them from WeChat via its entry activity. So I build a SendAuth or SendMessageToWX response, set the user-cancel code or the auth code, and send it with `MMessageActV2` as the SDK expects. Whether the token key I put in the bundle is enough for the entry activity's handler still needs a look. `start` finishes every screen and launches again, so saved preferences survive. `server` sets the `app.data` system property, which the server replacement probably reads. `finish` looks for the visible `DPWidgetFragment` through nested fragment managers and ends its video. `scroll` scrolls a view by its own height.

Links are URLSpans inside one TextView, so a `performClick` would miss them. `find` now also matches a view whose link text equals the key. `tap` then sends a real down and up touch at the link's first character, located through the view's Layout and padding, so LinkMovementMethod handles it. Edge cases I need to respect: `click` must skip disabled views, as a finger would. `back` must ignore dialogs owned by activities below the top one, which I check by unwrapping the dialog's context down to its Activity. The back key must go through `dispatchKeyEvent`, so that activities overriding onKeyDown see it. In `launch`, finished activities must not match the singleTask check.

A test should pin down that the flow from the start reaches the main screen with the service running. It should check that tapping a protocol link opens the browser screen, that back on a singleTask screen behaves like a device, and that `show` lists the outside intent after a share. The new resources test probably already covers the start, using the agreement link and the confirm button.